The gender resource adapter's bind method casts each list item to CloudBean even though the adapter's items are probably already typed that way. The compiler flags it as a useless cast, and the comment wrongly suggests items of another type could crash binding. It should be tidied up without changing behaviour.

In GenderResAdapter.onBindViewHolder I take items[position] and cast it with "as CloudBean". The items list probably comes from CloudStyleAdapter already typed as CloudBean, so the cast checks nothing and only draws a "no cast needed" warning. The comment above it says both casts can throw, which gives the wrong idea about where binding can fail. The holder cast to GenderViewHolder is different. ItemViewHolder is the declared parameter type, so that cast is real and stays.

I am dropping the item cast, its CloudBean import, and the half of the comment about it. I am not adding a safe cast or a type check, because that would suggest some items might not be CloudBean. The PlayerManager sticker loop has the same leftover "as View" cast, and I am removing that too. Nothing at runtime should change. A compile with no warnings is the real check, and binding should still set the name from the lowercased style map as before.